The reviews filter dropdown item says in its comments that unselected rows have a transparent background. The code does not show this: it gets the colour through an unclear accessor, `Color.a` / `colors.d()`, so a reader has to guess which colour it means. Transparency should be stated outright in both places where it is used, matching how the gift-card dropdown row now does it. Rendering should not change.

Today ReviewsFilterItemContent takes the colour holder through an unclear alias, `Color.a_2 colors = Color.a`, and calls `colors.d()` in two places. One is the background of the full-width outer box. The other is the fallback of the label's rounded, 8 dp highlight when `currentOption.isSelected()` is false; when it is true the highlight is `AppColors.getPaletteColor1()`. The comment says the outer box is transparent so that only the menu background shows. Nothing in `d()` confirms that, so the meaning rests on the comment alone. The gift-card DropdownItemContent is moving to `ComposeJvm.colorTransparent()` and `Color.Companion`, and its doc comment is being rewritten to match. I want this file to follow that same pattern so the two dropdown rows read alike.

I'll change both `colors.d()` uses to `ComposeJvm.colorTransparent()`. I'll also retype the local as `Color.Companion colors = Color.Companion` rather than delete it, keeping the shape close to the sibling file. The local is probably unused afterwards. Still to check: whether `colorTransparent()` returns exactly the value `d()` did. If it does not, unselected rows would change colour.

A test should pin down three things: unselected rows draw a transparent outer and inner background; selected rows still use palette colour 1; the 4 dp and 12 dp padding and the 8 dp corner radius stay as they are.